When a select fails and the retry logic in doSelect cannot find any non-existent ids to remove, it keeps retrying the same failing select indefinitely. The loop should stop and surface the original error whenever a retry cannot make progress.

doSelect loops on a failing select. After a failure it removes ids that no longer exist from the caller's collection and from the cached dataMap. It stops only when the select succeeds or when objectIds becomes empty. If the failure has some other cause, every id still exists and nothing is removed. The next attempt then runs with exactly the same input and fails the same way, so the method never returns. The variable count appears to hold the number of ids removed in this pass, so the fix is to rethrow the caught throwable t when count is zero.

The check goes after the empty-collection break, so the existing exit when every id was removed stays ahead of it. Rethrowing t instead of wrapping it keeps the caller's view of the failure unchanged. I am also updating the Javadoc to list the new exit. A test should make the select fail for a reason other than missing ids, with all ids valid, and assert that the original exception propagates promptly and the id collection is unchanged.